After the historical data cache is reset, the service stops responding to things it set up at startup. A reset should only cancel the fetch in progress. The long-lived subscriptions made when the service is created should keep working across repeated cache runs.

Right now `resetData` calls `disposables.clear()`. That disposes everything in the shared `CompositeDisposable`, and that includes the subscriptions registered in init. The fetch subscription started by the cache run also goes into `disposables`. So clearing it to drop the previous fetch also kills the init-time observers. They never come back, because init runs only once. I'm keeping the long-lived subscriptions in `disposables` and adding a separate `fetchDisposables` that only the per-run fetch goes into. `resetData` then clears only that one. Using `clear` rather than `dispose` matters here, because the composite has to accept the next run's subscription.

I need to check where else `disposables` is disposed. A full teardown of the service probably has to clear `fetchDisposables` as well, or an in-flight fetch could outlive the service. The onError path calls `stopCache(false)`, and that may reach `resetData` while still inside the fetch callback. Clearing the composite there just disposes a subscription that has already terminated, so it should be harmless. A test should check that after a reset and a new `startCache`, the init subscriptions still react, and that the previous fetch is disposed.